Several test classes and the Start program each read a screen's list rows by finding the RecyclerView, looping over children and casting each to TextView. This copied boilerplate is noisy and easy to get subtly wrong. Reading a list's row texts should be one shared, readable step everywhere.

Right now Start.start looks up R.id.recyclerView on the home activity and walks rows.getChildCount(), casting each child to TextView to print "Row: " plus its text. The tests do the same dance through Device.row, adapter item counts and TextView casts, then click a row and call Device.follow to get the next activity. Every caller repeats the same find-cast-loop. I want Device to own this: a helper that returns a screen's row texts as a list of strings given an activity and a list id, and one that taps a row and returns the opened activity.

For Start, the loop becomes a plain iteration over those strings, and the TextView and RecyclerView imports go. One difference to watch: the current loop only sees attached children, so the helper's behaviour for rows beyond what is laid out probably needs a look. The tests then compare whole lists with Arrays.asList, which pins both the count and the order of the labels.